The decoration screen no longer builds against its layout. The view ids in the layout use short names such as tv_story, tv, back, ll_head, rl_decor, iv_imagebg and recycler_avatar. The activity still reaches for descriptive binding fields like storyText, titleText, backImage, headLayout and avatarRecycler, so compilation fails. The activity should drive the views that really exist in the layout, with no change in how it behaves: mode switching, avatar display, save-button state, counters and shop navigation. This matters because the screen is part of the app and currently blocks the whole build.

The activity does all its view work through the generated binding. It passes the story text view to DecorationPagePlayer. It fills the stamp and coin counters from SPUtil and later from the account response, and loads the circular NPC avatar with Glide. It toggles between decoration mode (editMode 0) and head-icon mode (editMode 1). It also wires the back button, the shop and prop shortcuts, and the head-icon grid. Every one of these accesses uses a field name such as storyText, titleText, decorLayout, headLayout, imageBgImage, xinghuanLayout or coinsText. View binding builds field names from the layout's ids, and those ids are now the short ones (tv_story, tv, rl_decor, ll_head, iv_imagebg, ll_xinghuan, tv_coins and so on). The old fields therefore do not exist and the class does not compile.

I could rename the ids in the layout XML back to the descriptive forms. The other screens being fixed alongside this one point the other way, though. The monthly card fragment moves to tvMoney and clKaitong, the pay dialog to recycler and coinText1–4, and the sleep screen to rootView_1. The layouts are probably the source of truth, and other code or styles may depend on those ids. So I keep the XML as it is and point each Java reference at the existing field. This is a mechanical one-to-one rename: storyText to tvStory, titleText to tv, backImage to back, currentAvatarImage to ivCurrentAvatar, previewText and contentText to tvPreview and tvContent, stamp2Text, stamp3Text and coinsText to tvStamp2, tvStamp3 and tvCoins, daojuLayout and daoju1Layout to llDaoju and llDaoju1, and avatarRecycler to recyclerAvatar. Fields whose ids did not change, such as submitView, recycler, relativeLayout, relativeLayout1 and live2dFrameLayout, stay as they are.

I need to be careful with the title text view, which is now just tv. It does more than show text. Its tag carries the save-button state: "1" lets a save go through, and "2" means the selected head icon is already saved or locked, so onSaveClick returns early. Every setTag and getTag on it has to move together. If one place is missed, it would either fail to compile or, worse, read a different view's tag. The same goes for the text colour pairs (white against cor_fff50) that follow the tag. Those pairs appear in the mode click listeners, in the item click handler and in the empty-feedback observer after a save.

Behaviour should not change otherwise. The language branch still shrinks tvPreview and tvContent to 12 and clears the padding on rlDecor for language type "1", and uses 15 for other language types. The xinghuan click listener is registered twice, as before. The second registration simply replaces the first. I leave that alone in this rename.

Beyond this file, every other class that binds to a layout whose ids changed needs the same treatment. The fragment, dialog and sleep activity are already in hand. I still need to search the project for any remaining references to the old field names, including in Kotlin files and adapters.

The first check is that the module compiles. After that, a UI test should launch the screen and check three things. Tapping llHead shows ivImagebg, hides tvStory and makes relativeLayout1 visible. Tapping rlDecor reverses this and sets tv's tag to "1". In head-icon mode, choosing an already-saved icon sets the tag to "2" and blocks the save. Checking that tvStamp2, tvStamp3 and tvCoins show the stored counts would cover the remaining renames.